The batch job tests describe themselves with internal labels such as "J-batch-4" or "J-batch-14 .. J-batch-19". Those labels mean nothing to someone reading the code. The test Javadoc should say in plain words what each job and test covers, without the opaque identifiers.

In AacLetterJobsTest, the class Javadoc says "The AAC response import (J-batch-4, AacImportProcess)". The reject-file test's comment also begins with "J-batch-4:". The sibling job tests do the same: LetterExportJobsTest, AcaIrsLetterJobsTest, RemainingBatchJobsTest and HandBookEstimateJobTest each carry J-batch numbers. These labels probably come from an outside catalogue. Nothing in the code defines them, so they can go stale or confuse readers. The real links are already in the text, namely the process class name (AacImportProcess) and esr-batch.xml.

I'll drop the label and keep everything else. "(J-batch-4, AacImportProcess)" becomes "(AacImportProcess)". The method comment starts with a capitalised sentence instead of "J-batch-4:". In the other files, if removing a number leaves a sentence without a subject, I'll add a short description such as "The handbook batch request estimate". This changes comments only, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as they do now.